The popup code spells opaque white out as raw 0xFFFFFFFF.toInt() literals: once in the white-versus-fill contrast check in setCurrentColor, once as the chosen text colour, and once as the ripple mask colour. This is harder to read than it needs to be. White should be written by name so the intent is obvious at a glance. Behaviour must not change.

In LauncherPopup, setCurrentColor forces the fill opaque. It checks ColorUtils.calculateContrast of opaque white against that fill. If the contrast is at least 3.0 it picks white for the text, otherwise 0xDE000000. The ripple colour is the text colour with alpha 0x33. The ripple row background also uses a GradientDrawable whose colour is raw 0xFFFFFFFF.toInt() as its mask. Color.WHITE is the same ARGB int, so replacing those three literals is purely cosmetic and needs an android.graphics.Color import.

I leave 0xFF000000.toInt() in the `or` mask and 0xDE000000.toInt() as they are. The first is a bit mask, not a colour. The second has no named constant, since it is black at a specific alpha. The same tidy-up is happening elsewhere: black in toColor, and a misnamed rgbToHsv that really returns Oklab and is being renamed, with its callers updated. There is nothing to test beyond the existing behaviour. A check that the text colour stays white on a dark fill and 0xDE000000 on a light fill would pin it down.